In MerchantDetailsTask, the value that AppUtils.signWithSecret returns is stored in a variable called encryptedData. That name is wrong. The value is an HMAC checksum that gets sent as the "checksum" parameter, not encrypted data, and the mismatch makes the request-signing step harder to follow. Rename it so it says what it holds, with no change in behaviour.

Step C of MerchantDetailsTask joins the params with "&" and passes the result to AppUtils.signWithSecret. That method computes a Base64-encoded HMAC-SHA256 of the string. The result is stored in encryptedData, put into params under "checksum", and logged twice. Nothing is encrypted here, so the name misleads anyone reading the signing flow. It also fits poorly with the "checksum" key and with the log label "generated checksum" right next to it. I'm renaming the local to checksum so the variable, the request key and the log messages all use the same word. This sits alongside similar naming cleanups in AppUtils, Logger and elsewhere.

The variable is local to doInBackground's signing block. I only need to update its uses there: the params.put call and the two Logger.debug calls. No other code depends on the name. I'm keeping the log tags and the "checksum" key exactly as they are, so the request body and logging output don't change. A test should just confirm the posted JSON still carries the same "checksum" value for a given parameter string and secret.